When the server's data version goes up, the app records the new version before the reloaded themes are actually stored. If the themes fail to load or insert, the saved version already matches the server. Later starts then only refresh like counts and never pick up the new catalogue. The saved version should advance only once a reload has fully landed, so that a failed reload retries on the next start.

Today, in DatabaseRepositoryV1, when firestoreOnlineDataVersion is greater than firestoreLocalDataVersion, the code writes SP_FIRESTORE_DATA_VERSION right away and then starts the cascade: tags, then categories, then themes into Room. setThemesToRoom sits at the end of that chain and drops errors silently. So if the themes step breaks, the version is already bumped, and the next start takes the else branch, which only refreshes likes. I will move the write into setThemesToRoom, directly after keyboardThemeDao.insertAll succeeds, using KeyboardApplication.context because that function has no context parameter. A failure then leaves the old version in place. Until one reload completes, each start reloads fully, which is the intended cost. I'll also update the comments that describe when the version moves.

Because the write now happens on an IO coroutine, the existing assertion on the version has to be wrapped in eventually. The new test keeps the catalogue at version 2, then bumps the server to version 3 and adds a category while the themes collection is missing. After that start, categories reach 4 but the saved version must stay 2. Once the themes come back and a tag is added, the next start should load the tags and the version should end up at 3.